Tapping a short "word" activity banner inside a game list opens the game's detail page, but the detail page is not told which list the tap came from. A word banner in the crack list should open its game with that list's source, as other entries do. Without this, visits and downloads that start from these banners are attributed to the wrong source. The wanted outcome is that word banners report the source of the list they appear in.

In GameListPresenter, when a module group is of the word type and its content is not empty, the presenter bumps currentPositionOffset and builds a HolderGameActivityBanner.BannerData with only setItem(group.getWord()). It never records which module the banner belongs to. BannerData probably already has a fromWhere field, and the click path in HolderGameActivityBanner probably reads it when it launches DetailActivity. Because nothing sets that field for word banners, it stays at its default, so the detail page gets a wrong or empty INTENT_KEY_DETAIL_FROM_WHERE.

The fix I prefer is to carry the presenter's current moduleIndex into the banner data when the presenter builds it. That needs a chainable setFromWhere on BannerData, in the same builder style as setItem. I would rather not have the holder guess the source itself, because a view holder cannot know which list it sits in. Passing the raw module index instead of a mapped source value does not by itself match the expectation that index 2 gives a source of 4. So there is probably an existing mapping later in the chain, and other item kinds likely use it too; that still needs a look. The empty-content case adds no banner, so it needs no source.

The test should build a page that holds a single word module with content and a package name, set moduleIndex to 2, and run buildModuleItems. It should bind the resulting item to a real HolderGameActivityBanner and click gp_game_word_root. Then it should check that the started DetailActivity carries 4 as its from-where extra, proving the whole path from presenter to intent.